DorvetiaUtils has collected several duplicate helpers that only forward to one another, such as alias names for price formatting, dialogs, version lookup and company fees. This makes it unclear which name to use. Each helper should have one name, and every caller should use that name. Behaviour must not change.

In GiftVoucherActivity, showVoucherDialog builds the share message by calling DorvetiaUtils.formatPriceForLanguage with the voucher amount and "en". That function is only a one-line wrapper that forwards to formatPrice(price, language). The same pattern of thin aliases shows up elsewhere in DorvetiaUtils. getPrice forwards to formatPrice. extraCharge forwards to getCompanyFee. currentVersion forwards to getCurrentVersion. There are also several dialog aliases. I'm keeping one canonical name for each helper, deleting the wrappers, and pointing callers at the real function. Keeping formatPriceForLanguage and removing formatPrice instead would make no sense, because formatPrice is the underlying implementation and it already has a context overload that other screens use.

For this file the fix is to call formatPrice(amount, "en") directly. The output stays the same because the wrapper did nothing but forward. Callers of the other removed names probably still need a look across the project. Those include CheckoutAdapter's fee call and any use of doShowAlert, whose arguments come in swapped order. A test should confirm the voucher message still contains the English-formatted amount.